ImportMenuDialog still reads its title, message text and OK/Cancel labels through getMContext(), while the same constructor already uses getOwnerContext() for the second message. Other dialogs on BaseDialog are dropping getMContext() too. I want this dialog to get its context through one accessor only, so the older one can be retired. What the user sees must not change.

Right now the constructor gets resources through getMContext().getResources() for several things: the title, the first message line, the OK label that replaces the "%1" placeholder, and the positive and negative button labels. The second message comes from DialogUtils.getString(getOwnerContext(), …). So one class reaches the same kind of context through two accessors, and getMContext() keeps other dialogs tied to an unclear name. TrackingDialog is being moved to getOwnerContext() in the same way. PreferenceResetDialog and RemoveConfirmDialog move to getDialogContext() instead. Before getMContext() can be removed from BaseDialog, I still need to check which accessor each remaining dialog should use and whether the two names mean the same thing.

I'm using the accessor this constructor already uses, not adding a cached local Resources. That keeps the edit to a plain substitution and leaves the structure alone. The fixed label string passed to DialogUtils.getString still mentions "mContext.resources…". It is only a label for the checked lookup, so I'm leaving it as it is. Behaviour stays the same only if getOwnerContext() returns the same context getMContext() did. That probably holds, but I should confirm it in BaseDialog. A test should pin down the title text, the message made of the first line, two line separators and the second message with "%1" replaced by the OK label, the OK and Cancel button labels, and that the dialog stays cancelable.